Helpers for string resources are spread over several differently named classes. Compose lambdas such as SwitchLambda2 call one for resolving a string by id and another for the grouped, keyed lookup. Nearby screens do the same job through yet other names. This makes the helpers hard to find and easy to misuse. The string lookups in this file should go through the project's consolidated string-resource helpers. The rendered titles, descriptions, buttons and speed labels must stay exactly the same.

Today SwitchLambda2 resolves its strings in two ways. The account-phone title, the device-activation title and description, and the enter-code button go through ComposeStrings.stringResource with a resource id and the composer. The "normal" playback-speed label goes through GroupedStrings.stringWithKey, with the composer, a group key of -2080812093, the resource id and false. Related files are being moved onto unified helpers in the same way. Texts becomes TextFactory, RoundedShapes and ShapeFactory become Shapes, and the string lookup ResourceStrings becomes StringResources. So this file should follow that naming instead of keeping its own aliases.

I plan to point the plain lookups at StringResources.stringResource and the keyed lookup at ResourceGroups.stringWithKey, keeping every argument as it is. The group key and the trailing false matter most. The speed branch opens its own replaceable group with key -2080714288 in the else path, so the keyed call has to keep -2080812093 or the composer's slot layout changes. I would not inline the group handling into the call sites. Keeping the helper boundary is the smaller move and matches how the other lambdas read. The renderTitle, renderButton and renderAction calls, their flags (0, 2, 432) and the shouldUpdate checks stay the same.

Before building, I still need to confirm that StringResources exposes stringResource with this signature, since LiveTvComposables uses a get method on it. I also need to confirm that ResourceGroups carries the keyed variant, and that no other callers of the old names remain. A test should check that the phone, activation and speed screens still show the same localized text, and that 1.0 speed still shows the normal label.